The picture upload flow in the evaluation activity uses bare numbers 1, 2, 3 and 4 for each picture's upload status: pending, in progress, done and failed. Someone reading or changing the code has to work out what each number means from nearby comments, and a typo would go unnoticed. The status values should be referred to by name wherever uploads are started, report progress, succeed or fail. Upload behaviour must not change, and other code that reads these statuses must keep working.

Today the upload method marks a picture entry with progress 0 and status 1 before the request is sent, so a second uploadAllPics call skips that entry. The success listener picks status 3 when a remote URL was parsed and status 4 when it was not, with progress 100 or -100 to match. The error listener sets -100 and 4. Progress callbacks post message 1000 through uiHandler with the percentage in arg1 and status 2 in arg2, so the grid refresh runs on the main thread. Each number's meaning lives only in comments and in whatever code later reads the status.

I want to refer to these values through named status values on SharePicEntry, since that is the type that carries the status. No other file changes alongside this one, so SharePicEntry probably already defines them. I still need to confirm that PENDING, RUNNING, DONE and FAILED really equal 1, 2, 3 and 4. Otherwise the skip check, checkUploadDone and the uiHandler code that passes arg2 into updateEntry would quietly change behaviour. Defining private constants in the activity instead would leave two sources of truth, so using the entry's own constants is better. The progress values 0, 100 and -100 stay as literals, as do the message code 1000 and the comments that still quote the numbers. Those comments keep matching as long as the values are unchanged.

A test should check the same things as before. An entry is pending before the request goes out. A response without a remote URL leaves it failed with progress -100. A network error gives the same result. A parsed URL gives done with progress 100. A progress message carries the running status. The test should also confirm that a second upload call skips entries that are already pending.